In the feed, a few events make the list jump. These are deleting a post, sharing a post, and voting a rocket on a post. Each one reloads the whole feed page and throws away the scroll position. The rest of the list should stay where it is. A deleted post should just leave the list and the next post should take its place. A shared or rocket-voted post should refresh only its own row, with no new feed page requested.

Right now FeedPresenter's event subscription handles only a few cases in place: rate changes, PostChangedEvent carrying a full post, and favorite toggles. Everything else falls through to reload(). That resets loadedPage to empty, turns on updateMode and calls loadFeedPage again. So a DELETE, a SHARES_CHANGED, or a RocketVotedEvent all rebuild the list from scratch, and the user loses their spot. That is the cause of the jump.

I'll add branches ahead of the fallback. DELETE removes every entry with a matching id from loadedPage, then render() runs. SHARES_CHANGED and RocketVotedEvent carry no new post data, so I'll fetch that one post with postInteractor.getPost and swap it in with replacePost, then render. The event's postId may be null, so the helper returns early and does nothing in that case. Those two branches return from subscribe because the render happens later in the async callback. The FeedTest and PostMenuDialogsTest tests should pin three things. The touched row keeps its window position. The share count shows "1". After the action, no GET /feed? request goes out. The deletion test should check that the next post's row takes the deleted one's spot.